The trip-tracking tests never check that the rider can phone the assigned driver. The call button on the driver sheet opens the call-support sheet, and its last row is supposed to read "Call Driver" with the driver's number and open the dialer on that number. Nothing guards this today, so a wrong number or a dead row would go unnoticed. I want a test that covers this path against the backend's own record of the booking.

TripScreensTest already drives GoaMilesCabTrackingActivity through openTracking() and asks the backend for the booking with GetBookingStatus. The existing helper, dutyStatus(), pulls duty_status out of the "Data" object and throws away the rest. For this test I need driver_mobile from that same response. So I'll split the helper: a new bookingStatus() returns the whole "Data" JsonObject, and dutyStatus() becomes a thin call on top of it. The existing cancel tests keep working unchanged, and I avoid writing a second copy of the request.

The test clicks callImgButton on the driver data bottom sheet, waits with runner.waitForScreen, and looks up the DialogFragment tagged "CallSupport". It reads bottom_sheet_recycler and takes the last child, which I expect to be the driver row. Taking the last child depends on the current row order, so if the order changes this is the first thing to check. The test asserts that the row text is exactly "Call Driver\n" followed by the driver's number. It then clicks the row and checks that the next started activity is ACTION_DIAL with data "tel:" plus that number. Comparing against the backend's driver_mobile, and not a fixed number, ties the test to the real assigned driver.